After the floating SDK's dialog manager and logger were reworked, the sub-account creation dialog still calls their old names for logging and for asking the dialog below to refresh. It must build again, and after a sub-account is created it should keep logging the same messages and refreshing the dialog underneath.

On a successful create, this dialog asks `FloatingApiClient` for the sub-account info and logs success or failure through `Logger.info`. It then shows a toast, sets the refresh flag with `DialogManager.setNeedRefresh(true)`, and dismisses itself. The reworked `Logger` has only `debug`, `log`, `warn` and `error`. Its `log` writes through `Log.i` when logging is enabled, so it is the direct replacement for `info`. `DialogManager` now keeps its flag in a `needsRefresh` field, and the setter's name follows that field. I still need to confirm `setNeedsRefresh` in the rest of that class. I'm renaming the calls rather than adding an `info` alias to `Logger`, so the logger keeps a single name per level, as the other dialogs being migrated do.

The order of the calls has to stay: set the flag first, then dismiss. `DialogManager.dismiss` pops the top dialog and calls `release()` and `onResume()` on the one below. That dialog probably reads the flag at that point, so setting it afterwards would be too late. Other callers of the old names need a search too.

A test should check three things after a successful create: the toast shows, this dialog leaves the activity's stack, and the dialog below sees the flag set when it resumes.